The update-check dialog code, and several other spots in the app, are hard to read because of placeholder-style local names such as `finalVersion1`, `finalDialog1`, `finalCtx1`, `task1`, `task12`, `code1` and `message1`. There is also a bare `0` used as a transparent background colour, and an extra copy of the dialog reference that adds nothing. I want these names to say what they hold and the colour to read as transparent. The update prompt must behave exactly as it does today, so that later fixes to the prompt and download flow are easier to review.

`UpdateChecker` builds a `TaskListener` that receives a `Version` when `state` is -2001. It skips the prompt when the server version equals the current one. It also skips it when an update that is not forced already has a reject count above zero. Otherwise it posts to the main looper, inflates `AppUpdateBinding` and shows a `BaseDialog` with a `ColorDrawable(0)` background. Tapping close increments the reject count, saves it through `ApkPrefs` and dismisses. Tapping download starts a `FileDownloadTask` on a new thread. Its listener updates progress, then either launches the package installer or marks the dialog cancelable and shows the failure tip. None of that is wrong. The problem is that it is very hard to follow.

The names carry no meaning. `finalVersion1` is simply the latest version from the server, so I rename it `latestVersion`. The outer lambda's `task1` becomes `versionTask`. `finalDialog1` is a second local that points at the same object as `finalDialog`. `finalDialog` is already declared final, so the click and download lambdas can capture it directly, and I drop the alias. `finalCtx1` is the context re-fetched from the weak reference just before installing, so I call it `installContext`. The thread body's local `task12` becomes `fileDownloadTask`.

Java does not let a lambda parameter or local reuse the name of a local in an enclosing scope. That is probably why the numeric suffixes appeared in the first place. It also limits the renames I can pick. The download listener's parameters cannot be `code` or `message`, because the outer listener already uses those names, so I use `downloadCode`, `downloadMessage` and `fileTask`. `installContext` is also better than reusing `finalCtx`, which the enclosing lambda already declares. I check each new name against every enclosing scope so it still compiles.

For the background I use `Color.TRANSPARENT`. It has the same value, 0, so the result is identical, but the intent is stated. `BaseDialog` sets its window background with the same bare `ColorDrawable(0)`, so I change it the same way to keep the two consistent. I consider pulling the download listener or the click handler out into named methods. That would also remove the nesting. But it means threading `newVersionBinding`, `finalDialog`, `finalCtx` and `ctxReference` through as parameters, and it changes the structure, not just names. For a readability pass I keep the structure and the control flow exactly as they are. That includes the existing null checks, even the ones inside the handler that can no longer fail.

The same kind of cleanup applies elsewhere, and I do those files together. In `CloudApk`, the constructor parameter `mainapk` becomes `mainApk`. `fromJson2` becomes `fromJson`, so every caller has to be updated; I need to search the project for them. There are also renames in `GameManageViewModel`, `CommentPublisher`, `AppListActivity`, `GoogleCheckRequest` and the two text watchers. In the view model's matcher, `matcher instanceof CloudApkTaskBase` already implies the matcher is not null. The re-check of `matchTask` inside a block already guarded by `matchTask != null` is likewise redundant. Simplifying those leaves the result the same.

Since nothing should behave differently, a test should pin down the existing behaviour. Closing the dialog raises the reject count by one, passes the updated version to `ApkPrefs.saveNewVersion`, and dismisses. A finished download with a non-empty file starts the installer intent and dismisses. A finished download without a file makes the dialog cancelable and sets the failed tip. A forced version still prompts even after earlier rejects. The whole project also needs a clean compile to catch any leftover `fromJson2` call or clashing lambda name.